The model class for the "all stations" air-quality response has a placeholder-style name with a numeric suffix, and the service call that fetches it carries a similar suffix. The city list fragment also names its constructor argument `stringZ`, although it is a parsed data model and not a string. Readers can't tell what these things are, and the map fragment already calls the same argument something sensible. I want the model, the fetch call and the fragment argument to have clear, consistent names across the city list, map views, adapters and home screen, with no change in behaviour.

Today `CityList` takes an optional `AqiPojoModel2` through its constructor, under the name `stringZ`. In `onCreateView` it copies that value into `aqiPojoModel` when it is non-null and builds the adapter only if a model is present. Otherwise the fragment shows just the inflated layout. The state and station lists are typed as `ArrayList<AqiPojoModel2.Source.State>` and `ArrayList<AqiPojoModel2.Source.Station>`. Three places, the city count and the two search paths, cast `citiesInState` to `ArrayList<AqiPojoModel2.Source.State.CitiesInState>`. Nothing about the logic is wrong. The problem is that neither the model's name nor the parameter's name says what it holds.

The model is the response of the all-stations request. The home screen fetches it through `allstations1` and passes it down to the city list and the map. So I'm renaming the class to `AllStationsPojoModel`, which names what it represents, and the call to `allstations`. `MapView` already calls its identical constructor argument `aqiModeldata`. I'll use that same name in `CityList` so both fragments that receive this model read alike. I considered a shorter or more generic name for the parameter. Matching the existing sibling is the least surprising choice and keeps the two fragments easy to compare.

This is a pure rename, so every reference has to move at once or the build breaks. That covers `MapView`, `MapStationView`, `HomeFragment`, `CityListAdapter`, `CitySectionAdapter` and `StationListAdapter`. It also covers the screen that imports `StationsInCity` directly through the nested path. In `HomeFragment` the callback generics and the `Call`/`Response` types change along with the renamed service call. The Retrofit interface method and the model file itself change too, and I still need to search the project for any leftover `AqiPojoModel2` or `allstations1`, including in comments.

There are a few edge cases to check. Callers that construct `CityList` positionally are unaffected by renaming `stringZ`. Any caller using the named argument `stringZ =` will stop compiling, so I need to look for those. `MapStationView` pulls the station list out of its arguments with `getSerializable("key")` and casts it to a list of the renamed `Station` type. Within one build the writer and reader use the same class, so that stays consistent. Response parsing probably depends on field names or annotations rather than the class name, but I should confirm the model's fields and annotations come across untouched. Otherwise parsing could quietly yield empty lists.

I'm deliberately leaving behaviour alone. That includes the null check and copy into `aqiPojoModel`, the repeated casts in the search code, and the way `MapView` assigns `citiesInStat` inside its loop. Restructuring any of that would mix a logic change into a rename and make review harder.

For verification, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test should pin down the following. `CityList` built with a populated model lists the cities, shows the station count, and filters on search exactly as before. `CityList` built with no argument shows only its layout. The home screen still fetches the all-stations data and hands it to both the list and the map. A station opened from the map still receives its serialized station list intact.